The home screen's friend-list code is hard to read and easy to break. The location-permission request code is the bare number 921, written once where permission is asked for and again where the result is handled. Nothing ties the two together, and nothing ties them to the location screen, which asks for the same permission. Some names are unclear too: a view model is called `homeViewModel2`, and locals use `user_id`. I want the request code defined in one shared place, and the names made meaningful and idiomatic, with no change to behaviour.

In HomeFragment, the no-permission row's click handler calls requestPermission with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and the literal 921. The result handler then branches on 921 in its when block. A comment above that branch already warns that it must match the code used in the click handler, and that warning is the only thing keeping them in sync. LocationFragment is the screen that really owns location permission. Its adapter's not-permission action does similar checks. So the natural owner of this code is LocationFragment. I want both places in HomeFragment to refer to LocationFragment.REQUEST_CODE_FOR_LOCATION_PERMISSION. I still need to check whether that constant exists. If I have to declare it, I'll probably keep the value 921, in case anything else in the project compares against that number. Within this fragment, though, the request and the handler always agree once they read the same symbol.

I could add a private constant inside HomeFragment instead. That would fix the duplication, but it would leave two screens that request the same permission with unrelated codes. Putting it on LocationFragment makes the relationship explicit, at the cost of a small dependency from HomeFragment on LocationFragment. HomeFragment probably already has that dependency elsewhere in the home module, for example through HomeViewModel's use of LocationFragment.getLastLocation. A when branch on a constant works whether it is a const val or a plain val. Making it const still seems right for a fixed request code.

The second view model is a HomeActivityViewModel scoped to this fragment. It is built through a custom factory that uses reflection, and it is used for showLoginDialog when no user is logged in. The name homeViewModel2 hides that. Renaming it to homeActivityViewModel only touches the property and its single use shown here. I'll search the file for any other reference before I finish. The factory comment about keeping a public constructor stays as it is.

In settingFriends, notSee, and the remark dialog, the current user id is bound to a local called user_id. That is snake case, and it sits right next to userBean.user_id, which is a real field name on the bean. The two are easy to confuse. I'll rename the locals to userId and leave the bean's user_id property alone, since it is probably tied to serialization. The early-return paths don't change. settingFriends and notSee still toast and return before doing anything. The remark dialog still reads the id only at confirm time and returns from the click listener.

The same readability pass applies to the neighbouring files that ship with this. In LocationFragment, locationPagerAdapter2 becomes locationPagerAdapter, and vs becomes switcher. The page-transformer names padding and transformation become minScale and scale. In HomeViewModel, df becomes dateFormat. In HomeActivity, lm becomes locationManager, inflate becomes tabView, itBoo becomes show, and findIndex becomes locationIndex. All of these are local renames with identical logic, and the scale formula stays 1 − (1 − 0.85)·|position|.

For testing, the key thing to pin down is the permission round trip. On the home screen, tapping the no-permission row without location permission should request it. Granting it should reach the branch that logs that the permission was turned on. A test could check that the code passed to requestPermission equals the one the result handler accepts. After that, a quick manual check covers the rest: deleting a friend, hiding from a friend, and editing a remark should each still send the logged-in user's id. With no user logged in, each should show the failure toast. Tapping the friend-track entry while logged out should still open the login dialog through the activity view model.